GoodsDetailFragment no longer compiles against the reorganised base-business and core utility libraries. The base-business ViewUtils now lives in a different package. The scroll-container contract and ScrollableLayout have moved into the widget package. The network, toast-adjacent and display helpers were renamed. ProductDetailActivity's entry points for buying, spreading, customer service and the cart have new names. The fragment needs to build again and behave exactly as before: same layout sizing, divider padding, WiFi-dependent WebView layer choice, tab-driven scroll container switching and click actions. It should also stay consistent with sibling fragments that are being migrated the same way.

Right now the fragment imports ViewUtils from com.priletor.basebusiness.util. It takes ScrollableLayout and BackHandler from basebusiness.view, NetworkUtils from core.utils.network and DisplayUtils from core.utils.display. None of those resolve any more. Sibling classes are moving to the new homes. HomeNewFragment switches to basebusiness.utils.ViewUtils and the widget package. ProductDetailCommonView now implements ScrollHelper.ScrollableContainer instead of BackHandler.BackHandlerListener. The build break is purely a mismatch of names, not of behaviour.

The scroll-container cast matters most. In onPageSelected and in the delayed Runnable in the setup path, the code casts viewpager.getChildAt(i) to BackHandler.BackHandlerListener and passes it to scrollLayout.getHelper().setCurrentScrollableContainer. Since the page views now implement ScrollHelper.ScrollableContainer, the cast has to name that type. Otherwise it either fails to compile or throws ClassCastException at runtime. I'll change both call sites, the page-select one and the 100 ms postDelayed one, so they agree. Any other page view placed in this pager also has to implement the new interface. ProductDetailCommonView does. The other pager children probably need a look to confirm.

For sizing I'm moving to com.calravo.core.utils.screen.ScreenUtils. It already exposes dpToPx and dpToPxHeight, and both delegate to dip2px with +0.5f rounding. So the divider padding of 15 dp and the 12 dp image span size keep their call shapes unchanged. getScreenWidth is used in initViews for both the fallback LayoutParams and the explicit height. I still need to check that ScreenUtils defines it, because its public API is longer than the part I've read. NetworkUtils.isWifiConnected becomes NetworkUtil.isWifiConnected from core.utils.net. The WebView still keeps LAYER_TYPE_NONE only on WiFi.

ProductDetailActivity renamed its public methods, so the fragment's calls follow. startBuy becomes openSku with the same five arguments. Both jumpToBuy call sites become onSpreadClick(productBean). openCustomerService becomes openServiceChat. openShopCart(shopType) becomes openCart. I'm not adding wrappers or keeping old aliases. The activity is the single owner of these actions, and duplicating entry points would let them drift. The null guards before openCart and the spec selector stay exactly as they are.

I considered keeping the old packages alive with type aliases or deprecated forwarding classes. Java has no aliases, though, and forwarding classes would leave two scroll-container interfaces that ScrollHelper cannot both accept. A clean rename at the call sites is simpler and matches the neighbouring files. The remaining imports need their own check, since they may also be affected by the wider reshuffle: StatusBarUtils, UidUtils, StringUtils from core.utils.string, ToastUtils, CollectionUtils and the magicIndicator classes. StringUtils already uses the string package that HomeNewFragment is moving to.

A test should pin down three things. First, selecting each pager tab sets the corresponding child as the current scrollable container without a cast failure, including the initial delayed assignment for page 0. Second, the slide view height equals the screen width. Third, the customer, cart and spread buttons route to the renamed activity methods with the same arguments, and the cart and spec paths still return early when product data is missing.